Three fields on the fighter class have names that say nothing true about what they hold, and this makes the battle code hard to read and easy to get wrong. The field used as an enemy's gold reward is named as if it were a speed value. The per-fighter percentage used for the critical-hit roll is named as if it were a weight. The flag that forces every hit to count as critical is named as if it were about landing. Please give these fields names that match their use, so that the reward and damage logic reads correctly. Gameplay and save files must stay exactly as they are.

Today `sumEnemyGold` adds up `speedFactor` over all enemies, and the reward comment in the level-up block says gold is 100 per point of enemy `speedFactor`. For an enemy, `speedFactor` is read from column 6 of `GameTables.characterStats`. For a hero, the equipment loop adds `values[8]` of each equipped item to it. Nothing in the battle code treats it as a speed. It is a gold amount, and calling it `gold` makes the reward path explain itself.

`weightClass` is used in exactly one place in the battle code: the per-pair roll `GameAssets.randomInt(0, 100) < fighters[j].weightClass`. That makes it a critical chance in percent. Both constructors set it to 5, one character kind sets it to 35, and equipment adds `values[13]`. I will rename it `critChance`. `landed` is cleared for every fighter and enemy when a battle starts, and it is ORed with the rolled critical in every `takeDamage` call on the fighter-hits-enemy path. Its only effect is to force a critical, so `forceCritical` is the honest name. Nothing in the code sets it to true, so the rename touches only the resets and the reads.

I could leave the names alone and add comments at each use. But the fields are read in several files, including the hero save and load code, and a comment in one place does not help a reader in another. The existing reward comment already shows the trap: it has to mention "speedFactor" just to explain gold. A plain rename is the smallest change that fixes every reader at once. The types stay the same: `gold` stays an int, `critChance` a byte, and `forceCritical` a boolean. Behaviour therefore cannot drift.

The places to update are the field declarations and initialisers in the fighter class, the equipment accumulation loop, the battle start reset loops, the critical roll, the six `takeDamage` calls, `sumEnemyGold`, the reward comment, and the hero save and load code, which writes and reads the critical value as a single byte. Only the field name changes in that save and load code. The write and read order and the byte width stay the same, so existing saves still load. Any remaining references in files I have not yet edited will fail to compile, which makes the rename hard to get half done. I should still search for the old words in comments and strings that the compiler will not catch.

One edge case I am leaving alone: `critChance` is a byte that equipment adds to, and `gold` for heroes also picks up equipment bonuses. This is a rename, not a fix, so I will not change any arithmetic or the reset logic. The battle start code also clears `forceCritical` twice for each side. That redundancy is already there, and removing it belongs to a separate change.

A test should pin down that nothing observable changes. Two enemies with known column-6 values should give the same `sumEnemyGold` total as before. A fighter with a critical chance of 0 and the forced flag set should still deal critical hits. A hero saved and reloaded should keep the same critical chance byte. Byte-for-byte equality of a save written before and after the rename would be the strongest check on the save format.